The nested result types in the abstract `Result` class do not compile. Several constructors (`Breadcrumb`, `Info`, `Event`, `Failure`, `Warning`, `Request`, `Item`, `Status`, `Wrapped`) run their `ParameterChecks.checkNotNull` calls before calling the superclass constructor, and the language does not allow that. This blocks building the module and everything that depends on it. The constructors should compile and behave as their doc comments describe: required arguments are rejected when null, optional ones may be null, and every field is assigned from its argument.

Each nested subclass of `Result` calls `super(null)` in its constructor. In every one of the nine constructors, that call comes after one or more `ParameterChecks.checkNotNull` calls. Java requires an explicit superclass constructor invocation to be the first statement in a constructor body, so each of these is a compile error. The intent is clear from the doc comments. `Breadcrumb` never holds a null name, type, message or metadata map. `Info` and `Event` only check name. `Failure` checks reason and `Warning` checks title. `Request` requires url, label and token. `Item` requires name and id. `Status` requires only message, and `Wrapped` requires response.

The fix is to put `super(null)` first in each constructor and keep the same checks right after it, followed by the unchanged field assignments. I looked for a way to validate before the superclass runs. The usual trick is a static helper that checks a value and returns it as the argument to `super(...)`. That doesn't fit here, because the superclass receives a literal null rather than any of the checked parameters, so there is nothing to route the checks through. Relying on newer language features that allow statements before `super` would tie the build to a specific compiler setting, which is out of proportion for this. Moving the call up is the minimal correct fix.

One behavioural difference is that the `Result` constructor now runs before a null argument is rejected. If that constructor only stores its argument, nothing observable changes: the exception still propagates and no half-built object escapes. I still need to look at what `Result`'s constructor does with the null it receives, and whether it has side effects such as registering the instance somewhere. That check matters because the checks now come after that side effect instead of before it. The order of the checks among themselves stays the same. When several required arguments are null, the first one in declaration order still triggers the failure.

Other files probably need the same correction wherever the same pattern appears, so I'll search for constructors that call something before `super(` or `this(`. Tests should construct each type with valid arguments and assert that every field matches. They should confirm that each required argument being null throws. They should also confirm that the documented optional values are accepted: a null `value` on `Info`, a null `message` or `payload` on `Event`, a null `message` on `Warning`, and a null boxed `code` on `Status`.